MallWxEventModule starts a pay intent, the mallCordovaPay action in the mall category, carrying the payment page's URL in a "URL" extra. There is no screen that answers that intent, so the Cordova pay page never opens and its pay plugins never get the call. We want an activity that answers this action, loads the given URL in a Cordova web view, and has the pay plugins (UnionPay and the rest) registered so that a page call reaches them. The pay tests should cover this whole path.

Today the pay plugin tests drive UnionPayPlugin directly through a CordovaInterfaceImpl built on a plain activity. That shows the plugin can start a union payment, but nothing shows the intent MallWxEventModule fires lands anywhere. Nothing in the app answers the action com.renvavex.mall.action.mallCordovaPay with category com.renvavex.mall.action.category. A page that asks to pay therefore never reaches Cordova.

I'll add a small CordovaActivity subclass, MallCordovaPayActivity, whose onCreate calls super and then loadUrl on the intent's "URL" extra. CordovaActivity already reads res/xml/config.xml, builds appView and its plugin manager, so the plugins only need listing there rather than being wired by hand. The manifest entry for this action and category, and the config.xml plugin entries, still need checking or adding. Other pay plugins should probably be listed the same way. A missing "URL" extra would pass null to loadUrl. The module always sets it, so I won't guard it here.

The test should follow the real path. First, resolve the intent through the package manager and assert it picks MallCordovaPayActivity. Then build that activity with the same intent and read appView by reflection. Assert the page URL is the extra. Then exec "UnionPayPlugin" / "unionPay" through that view's plugin manager. That proves config.xml maps the name to the class. The effect to check is what PayHelper records when it starts a union payment. That is the "key_pay_type" entry in the "file_send_state" SPUtils store, set to "value_type_pay_union". I check that rather than a started activity, because PayHelper opens the pay screen from its first context.